The coupon selection screen in customer checkout misbehaves when coupons are confirmed more than once or scanned by code. If the cashier confirms, goes back and confirms again, the Douyin coupon results pile up and the same Douyin coupons are counted twice. A scanned coupon that isn't in the list yet can be inserted again on a later scan. An invalid code stays stuck as pending. The list shown after adding Douyin coupons is wrong. Confirming and scanning should be repeatable without duplicates or leftover state.

Confirming rebuilds codesToValidate and selectDouyinCoupons from selectedCoupons. The Douyin chain then takes index 0 of selectDouyinCoupons, adds each FindCouponResult to couponResults and drops the coupon, stopping when the list is empty. Nothing ever takes those results back out of couponResults. A second confirm therefore appends a fresh set on top of the old one, and the same Douyin coupons appear twice in what is later saved. Clearing couponResults outright at confirm time would be wrong, because it probably also holds results from other sources that must survive. So I keep a separate douyinResults list of only the Douyin results. At the start of each confirm I remove those from couponResults, then clear douyinResults. Every result the chain adds goes into both lists. Repeated confirms then replace the Douyin part instead of stacking it.

The scan path checks availableCoupons.contains(customerPromotionCoupon). When couponType is 0 it only inserted the coupon into validCoupons, so the contains check stays false. Scanning the same code again inserts it again. I also insert it at the front of availableCoupons so the check holds next time. In the else branch that calls validateCoupon(code) directly, I reset couponType to 0 first. Otherwise a value left from an earlier flow would probably send the scanned coupon down the wrong branch.

In the validation chain, an invalid code is already set to STATE_UNCHECKED so the chain moves on, but it stays among the pending codes. I call removePendingCode(code) there too, so a later pass does not retry it or wait on it. After the added Douyin coupons are moved to the front of availableCoupons, the adapter was fed mergeSameCoupons(availableCoupons). I give it douyinCoupons instead, which is probably the list this view is meant to show at that point. I still need to check what douyinCoupons holds there and whether leaving out mergeSameCoupons can show duplicates.

A test should confirm twice with the same Douyin selection and assert that couponResults holds each Douyin result once, with non-Douyin results left alone. It should scan the same unlisted code twice and expect a single entry. It should feed an invalid code in a batch and check that it leaves the pending set while the chain still finishes.